When a map loads, its NPCs never show up in the world: the -54 map data carries them, but nothing puts them into the entity list. They cannot be targeted or talked to. The map's NPCs should appear as world entities that the player can target, and talking to one should reach the server. The end-to-end server flow test has to allow for the NPC being in the list.

Once the map handler reads the NPC records after the tile data and appends each NPC to the world's entity list, the list in the server flow test changes shape. Today the test waits until the cache holds more than one entry. It expects the player at index 0 and the spawned monster at index 1. With the test map's NPC loaded, the NPC probably sits right after the player, so the monster moves to index 2. The wait has to require more than two entries, or the assertion can run before the monster exists.

I am keeping the player-at-0 check as it is. I am only shifting the monster index and the wait, and adding a note that the NPC comes before it. A different approach would be to search the list for the first Mob instead of using a fixed index. But a fixed position also checks the order the map handler adds things in, so I am keeping the index. The test should still confirm the monster template lookup.